The ROM description in the live-metrics reports is built from device checks whose names in the ROM info utility have been changed to say what they actually test. This helper still uses the old names, so it no longer builds. It should use the current checks and report exactly what it reported before.

Today getRomInfo asks RomInfo three things in order. First isMiuiRom, then isFlymeRom, and otherwise it reads getEmuiVersion and tests that value with isEmuiVersion. Each result appends a different decoded fragment, and a non-empty version string is handled further on. These RomInfo methods are being renamed to hasRomPropertyValue, isDisplayMatch, getRomPropertyValue and isUnsupportedRom, so this caller has to follow. I only swap the calls one-for-one and keep the branch order, the decoded fragments and the local emuiRom variable as they are. Renaming the local or reshaping the branches would add risk for no gain.

The empty check with TextUtils.isEmpty still guards the case where no property value is found. I still need to confirm that each renamed method keeps the exact meaning of the one it replaces, especially the negative-sounding isUnsupportedRom. If its meaning were flipped, that branch would invert without any warning. A test should cover each branch on its own: the first check true, the second check true, and the fallback with a matching value, a non-matching value and an empty value. It should assert which fragment ends up in the result.